The comment-list callback in SNSCommentFragment, like the other network callbacks, extends a raw ResponseCallbackImpl and receives its result as a plain Object. The result type is never checked by the compiler, so a wrong response type only fails at runtime. Each callback should declare the response model it expects, so that type errors are caught when compiling.

CommentListCallback extends ResponseCallbackImpl without a type argument, so onSuccess takes an Object and casts it straight to CommonModel. That cast is the only link between the request and the model it is meant to parse. A wrong type surfaces as a ClassCastException when a response arrives, not as a compile error. The fix is to parameterize the base class with CommonModel and narrow onSuccess to take a CommonModel. The same shape recurs in CommentRefreshCallback, the post and topic callbacks, PraiseCallback, CollectCallback and others, so they all move together to their own models.

The base class probably has to become generic first, and the call sites that pass these callbacks probably need a look to confirm they supply the matching model. The cast left inside onSuccess becomes redundant but does no harm, so I keep the body as it is. A test should deliver a CommonModel and confirm that the replace-on-page-zero and append-on-later-pages behaviour is unchanged.